The floating "new order" button shows its label as an image of text, and that label comes out badly placed or sized inside the round 80dp button instead of sitting cleanly in the middle. The text should appear centred at its natural size so the button reads clearly.

In MainActivity, when the text-label variant is used, the label string from R.string.menu_new_order is drawn into a bitmap by textAsBitmap at size 24 in white. That bitmap is set as the image of newOrderButton, and the button is added to root with an 80x80 dp layout. The button's default image scale type fits or crops the bitmap to suit its own metrics, so the text bitmap probably gets scaled or shifted, and the words look off-centre, blurry or clipped.

I could change textAsBitmap to pad the bitmap to the button size, but that ties the helper to one view. Setting the button's scale type to ImageView.ScaleType.CENTER is the smallest fix: the bitmap is drawn unscaled and centred. A very long translated label could then be clipped at the button edges, so it is worth checking other locales. The other branch, which uses the ic_add vector drawable, stays as it is. To verify, check on screen that the label is centred and not scaled.